The chat square fragment is full of casts that convert values to the type they already have. The presenter is cast to ChatPresenter2, popup items to BottomBean, the weak-reference handler to Handler, the gift dialog reference to GiftAndBackpackDialog, and the adapter's provider to ChatProvider. These casts make the code noisy, and they suggest type uncertainty that does not exist. They also hide any cast that actually matters. The same pattern appears in other fragments. I want these redundant casts gone, with no change in behaviour, so the fragment reads cleanly and the IDE stops flagging them.

Across ChatSquareFragment, fields and reference getters are cast back to their own types before use. Examples are `(ChatPresenter2) this.presenter` in the GIF-sending path, `sendReciprocalGift`, `showGiftAnimation` and `onGiftSent`. Others are the `(BottomBean)` casts on `bottomPopup.getBaseBottomPopupAdapter().getData().get(count)` in `showUnreadCount`, the `(Handler)` cast on `handlerRef(...).get()`, and the three `(GiftAndBackpackDialog)` casts on `getGiftDialogRef(...).get()` in the gift dialog callbacks. The last is the `(ChatProvider)` cast when assigning `GroupChatManagerKit.getInstance().mCurrentProvider` from `chatLayout.mAdapter.iChatProvider`. The same code already treats these as typed in nearby places. `showGiftAnimation` calls `presenter.handleGiftCombo` without a cast, one line after casting for `addStartGiftNum`. `onGiftSent` calls `presenter.sendRewardDetailGift` uncast in its else branch. The casts are leftovers, not guards.

A cast to a reference's declared type compiles to nothing useful. It cannot fail at runtime and adds no information. So removing it leaves behaviour exactly as it is. The only way this could go wrong is if a declaration is weaker than I think. For example, the presenter field might be a supertype, the popup adapter a raw type, or a reference not parameterised. In that case the call would stop compiling, and it would not misbehave silently. The compiler is therefore the real check. If any site fails, that cast was doing work and stays.

I am deliberately leaving some casts alone. The ones on `presenterOf(ChatSquareFragment.this)`, `getFamilyGiftPresenter(...)` and `getFamilyCountPresenter(...)` still cast to ChatPresenter2. Those helpers may well return a broader type, and I have not checked their signatures in this pass, so they stay until someone looks. Widening this cleanup into changing helper return types would touch more than a tidy-up should.

The null handling around the dialog reference keeps its current shape. Each callback checks `getGiftDialogRef(...).get() != null` and then calls `get()` a second time to dismiss. Dropping the cast does not change that double read, and I am not restructuring it here. The same goes for the `newName.isEmpty()` branch that hands the handler to `ImRelationHelper.checkFriend2`: only the cast on the argument disappears. In `showUnreadCount`, the index `count` is still used directly to index the adapter data and to call `notifyItemChanged`, as before.

The same kind of cleanup applies to sibling fragments. In CallRecordFragment, the adapters' `getItem` and `getData().get` results lose their `CallRecordResponse.CallRecord` casts. CloseFriendsFragment drops its casts around the field adapter and `UserNetizen`. FollowFriendsFragment drops its casts to `GetTargetUsersResponse.UserListBean`. In every case the adapters are generic, so the element type is already known. It makes sense to do them together so the pattern is consistent rather than half-applied.

Since nothing observable should change, there is no new behaviour for a test to pin down beyond the build itself. What matters is that the project compiles with every touched call resolving to the same method as before. Any existing tests around gift sending, the unread-count popup item, and provider swapping should pass unchanged. If I add anything, it would be a light check on the chat square flows. Sending a GIF, sending a family gift, and toggling danmu should still reach the same presenter methods and still set `mCurrentProvider` on the group chat manager.